Toast calls throughout the listeners pass bare integers (0 and 1) as the duration instead of Android's named duration constants. In the slope-saving dialog listener every error message, such as empty fields, bad stake order, non-numeric offsets or a bad stake format, uses a literal 1. This is hard to read, lint tools flag it, and a reader cannot tell what the number means. The calls should name the long or short duration explicitly. Every toast must keep the same duration it shows today, and all messages and control flow must stay as they are.

In SaveSlopeListener, every Toast.makeText call passes the literal 1 as the duration. That covers the missing offset or height difference in custom mode, the end stake not being greater than the start, the NumberFormatException on the offset or height parse, the bad stake format, and the empty name or stake fields. The value 1 is Toast.LENGTH_LONG, so the toasts already show as long. The problem is readability and the lint warning Android raises for magic durations, not behaviour. The related listeners do the same thing. Some of them, such as RecordClickListener, even carry comments that explain "1" next to the call, which shows the literal is not self-explanatory.

The fix is to swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, keeping the value exactly as it is. I am not wrapping toasts in a helper or changing the durations. That would be a wider change, and some of the short and long choices look deliberate. In this file all five calls become LENGTH_LONG. The early returns stay where they are: the equal-or-reversed stake check, the non-numeric offset and the bad stake format all still return before the SideActivity refresh at the end, while the other failures fall through to it. The wrapped call over two lines for the empty-fields message keeps its layout.

The other listeners need the same treatment. In RecordClickListener the comment that mentions "(1)" should drop the number once the constant speaks for itself, and StorageRootClickListener's comment also still refers to 1 and probably deserves a look. Any remaining integer durations in the project should be searched for. No behaviour changes, so there is little to test. At most, a lint run should show no integer duration warnings, and a quick manual trigger of each error path should still show a long toast.